In the dashboard campaign section, the local adapter for the auto-scrolling banner list is named `August2022Offline10UnderProgramAdapter`. The name suggests a single dated promotion, and its capital first letter breaks Kotlin naming style. That misleads anyone reading or changing the banner code. The variable should get a clear, generic name that says it is the adapter for the campaign list, and behaviour should not change.

Inside `DashboardCampaignNewSection`, once the campaign data arrives, the code builds an `AutoScrollCampaignAdapter` into a local called `August2022Offline10UnderProgramAdapter`. It then sets the adapter's width: `underviewportWidth` when there is more than one banner, and `deviceWidth` minus 24 dp when there is only one. It wires the listener to `mItemClickListener`, attaches the adapter to `autoScrollCampaignRV`, assigns `bannerList` and calls `notifyDataSetChanged`. Why the name points to a specific month and program is unclear. It has nothing to do with what the adapter does, and it starts with an uppercase letter, so it reads like a type. I'm renaming it to `campaignAdapter`, which fits the surrounding `campaignList` and `autoScrollCampaignRV`.

The variable is local to this block, so the rename stays inside it. Every reference has to change together: the width branches, the listener, the adapter assignment, the data assignment and the notify call. Nothing outside the block can depend on it. I'm deliberately leaving the unchecked `ArrayList<Campaign>` cast and the `value.data!!` access alone, so this stays a pure rename. No behavioural test is needed. A successful compile, plus a quick check that the single-banner and multi-banner layouts still render and respond to clicks, is enough.